The InBody screen's offline cache is overwritten when the screen is opened from member management or for a chosen measurement date. The offline chart then shows someone else's or an older record. Only the user's own latest InBody record should be saved as the offline copy.

Right now, the success path for the InBody data request calls resInBodyDataSuccess. It then writes the JSON through OfflineInbodyPrefer.setInBodyDataContent and clears the update flag. It does this whenever isSaveToPrefer is true and `from` is not "SettingsManagementInBodyActivity". The initial getInbodyData call passes true, so every first load caches its result. That includes a load opened from "MemberInBodyFragment", which probably shows a member's data rather than the user's own. It also includes a load with a specific strDateTimes, which is a past record rather than the latest one. Clearing the update flag makes it worse: inbodyChart keeps using the wrong copy until a new measurement sets the flag again.

I'm extending the existing guard rather than having callers pass false. That keeps the decision in one place, next to the existing settings-screen exclusion. The date check treats both null and an empty strDateTimes as "latest", which leaves the normal own-user path caching as before. I'll also update the comment at the initial call. A test should confirm that no write and no flag change happen for MemberInBodyFragment or for a non-empty date, and that a plain first load still caches.